The location repository contract is loosely typed. Sending a location returns Any, pending locations come back as a list of nullable Any, and the save and delete parameters talk about a user id and status when the app actually tracks orders. Callers have to cast and guess. I want a typed contract built around the orders being delivered, in line with the user and order repositories.

Right now `updateLocation` returns Any and `getPendingLocations` returns `List<Any?>`. Its doc only warns that entries may be null and that it runs on the caller's thread. `saveLocation` takes a `userId` and `status`, and `deleteLocation` takes a bare `id`. The real key is an order, and nothing in the signatures says so. I'm making the push call return Unit and renaming it so it clearly refers to the driver. `getPendingLocations` will return a nullable `List<String>` of order codes, with null meaning nothing has been saved. That fits how the stored value is probably read back when it's missing. Elsewhere, an empty list would have been the alternative.

The implementation and every caller, probably the location service, have to follow the rename and must handle the null. Tests should cover a few cases. A fresh store returns null. Saving an order makes its code appear in the list. Deleting by order id removes only that order. `clearLocations` brings the store back to null.